A chimebell can currently be placed on any surface, including plain stone, where it makes no sense as a plant. It should only be placeable on suitable ground such as the mod's turf (for example sculk grass). Placing it on stone should be refused so that nothing appears in the world. Placing it on turf should still work. This keeps world-building and worldgen consistent with how the other plants in the mod behave, and the block tests should check it.

Right now a chimebell seems to accept any supporting block. Its survival check is probably the default one, or it inherits from a block with no ground restriction. So using the item on the top face of stone puts the block down. What I want is a placement rule that only allows the mod's turf blocks, SCULK_GRASS_BLOCK at least. When the ground is invalid, the item use should fail and leave the target position as air, with no break-and-drop afterward. I would rather base this on the block's canSurvive/mayPlaceOn check than add special-case logic in the item. Then placement validation, neighbour updates and worldgen all follow the same rule, and a chimebell whose turf is later replaced pops off instead of floating. I still need to check which turf blocks count, possibly through a block tag, and whether worldgen features that place chimebells respect the same check.

The test belongs in the existing B7 bonemeal/axe test in BlocksTest, which already starts a GameStart server and has a use helper that returns an InteractionResult. I pick a fresh position at 60, 64, 60 so it doesn't interfere with the earlier checks. First I set stone below it and use a CHIMEBELL stack on the stone's UP face. I assert the result is FAIL and the position is still air. Then I swap the ground for sculk grass, use the item again, and assert the block is now a chimebell. This needs an import for vanilla Blocks to reach STONE, and the test's doc comment should mention the new check.